The agent settings screen drives its relation popup, message dialog and image picker through members with unclear one- or two-letter names: C(), o(), b_2.b().j(...).n(...) and similar. Nobody reading this activity can tell whether a check means "is showing" or what each picker option sets. That makes the save-and-dismiss flow and the picker setup easy to break. I want the screen to call these collaborators through descriptive names that say what each does. The behaviour must stay the same: the same picker options, the same request code and the same popup show, dismiss and callback flow.

Today AgentSettingActivity checks relationPopup?.C() before it forwards the keyboard height, before it hands a loaded relation list to the popup, and before it dismisses the popup after a save. The dismissal itself is relationPopup?.o(), and dismissMessageDialog uses the same pair on messageDialog. The popup callbacks are wired through setOnSave, setOnInitialRelation and setOnExceptRelation, and the popup is shown with show(). openImagePicker builds its picker from b_2.b() through a chain of single-letter setters and launches it with n(this, REQUEST_PICK_IMAGE). The code works, but C, o, j, k, l, g, f and the rest say nothing about their meaning, so every reader has to guess.

I plan to move every call site to readable names rather than add comments that explain the letters. Comments drift away from the code, and the comment inside init already mentions C() by name, so it would need rewriting anyway. Popups and dialogs get isShow() and dismiss(). The relation popup exposes its callbacks as assignable properties: onSave, onInitialRelation and onExceptRelation. It is opened with showPopup(). The URL lookups switch to Kotlin property access, PaperPlaneUrls.createAgentUrl and agentMemorySettingUrl. That resolves to the same getter for either a Java getter or a Kotlin val, so the URLs built with "?optType=edit&sourType=custom&agent_id=" stay identical.

For the picker, each option in the old chain has to map to a named one. Those become setTitle("标题"), showCamera(false), showImage(true), showVideo(false), filterGif(false), setMinCount(1), setMaxCount(3), setSingleType(true), setSelectedPaths(null), setImageLoader(ImagePickerImageLoader()) and start(this, REQUEST_PICK_IMAGE). The new ImagePicker is a single shared instance, and each start() resets it to its defaults, so a half-built chain from one screen should not leak into the next. Some options are accepted and do nothing: showCamera, for example, is a no-op because the system document picker supplies its own camera entry. filterGif(false) maps to showing GIFs. Passing null to setSelectedPaths yields an empty list rather than a crash. I still need to confirm what setMinCount and setSingleType do in the new class.

Other code has to follow. ChatroomSetActivity builds the same picker chain and uses C()/o() on its permission dialog, so it switches the same way. RalsaNoPopup must actually expose isShow, dismiss, showPopup, setKeyboardHeight, showInitRelationPicker and the three callback properties. The five-argument onSave lambda must keep its parameter order so that saveConversationSettings still receives the title, gender, initial relation, supplementary settings and expected relation in the right slots. TopCommonMessageDialog and the XPopup builder calls elsewhere probably need the same treatment, and I will check each caller.

Edge cases here are the null-safe paths. The activity holds relationPopup and messageDialog as nullable references, and each check compares isShow() against true, so a null popup just skips the block. After a successful save, the popup is dismissed and the reference is set to null only while it is showing. The next tap on llRelation then builds a fresh RalsaNoPopup from the updated agentInfo. The initial and expected relation callbacks reuse a cached relationBean list when one is non-empty. Otherwise they call loadRalsaNo with the matching flags.

A test should check four things. Opening the picker returns results to onActivityResult under REQUEST_PICK_IMAGE. Keyboard height reaches the popup only while it is showing. A loaded relation list opens the initial or the expected picker according to the flags. A save closes the popup and leaves the next tap building a new one with the saved values filled in. A second, separate check of the picker chain should show that options do not carry over between two start() calls.